The IM message listener no longer builds against the current IM manager and local chat store. It calls methods and a constructor argument that no longer exist, so incoming messages cannot be handled. Custom messages, both one-to-one and group, must again reach the IM manager. Group text messages from the world room must again be saved locally, so the world channel can read them back.

Today the listener forwards custom messages through `imManager.processCustomMessage`. It builds a group text `ChatMessage` with a `name` argument and persists world-room lines through `imManager.cardManager.value.saveMessage`. None of this matches the current APIs. `cardManager` on IMManager is now a public `by lazy { ChatMessageStore() }`, so it already yields the store and has no `.value`. `ChatMessageStore` offers `insertMessage`, which returns the row id or -1, and has no `saveMessage`. `ChatMessage`'s constructor takes `roomId`, with `name` only a field filled from `nickName`. The IM manager's custom-message entry point is now `onCustomMessage`, which I still need to confirm there, along with its parameter types. I keep the same arguments: null group and sender for one-to-one, and the group ID and sender for group messages.

I pass the group ID as `roomId`, keeping the existing empty-string fallback when it is null. `groupId` is unchanged. I call the store directly, as WorldChannelFragment now does with `insertMessage`, rather than casting or wrapping it. The return value is ignored. A failed insert already logs inside the store, and the event still gets its world-room code. Non-world rooms stay publish-only. A test should check that a world-room group text lands in chat_data with room_id set to the group ID and message_type 0. It should also check that both custom-message paths reach `onCustomMessage` with the right group and sender.